Tapping a provider in the CCP provider list should load that provider's service into the state shared across the CCP navigation graph. Today the selection listener cannot make that call as written, so choosing a provider does not reliably load its services for the next screens.

ProviderSelectionListener calls fragment.graphViewModel.loadGraphServices with a single-element list built from serviceId. This happens only when serviceId is non-null; otherwise only the selection changes. The loader is imported as a top-level function from the presentation package, probably a suspend extension, so it cannot be called directly from a click callback. The listener also needs graphViewModel on CCPProviderFragment to be internal rather than private.

I start the call in fragment.viewLifecycleOwner.lifecycleScope.launch. This ties the load to the fragment's view, and the click only happens while that view exists. If the view is destroyed mid-load, the coroutine is cancelled. graphViewModel is scoped to ccp_nav_graph and outlives the fragment, so a scope owned by the view model would let the load finish anyway. I need to check that cancelling early is acceptable there. A test should check that a non-null serviceId triggers exactly one load with that single id, and that a null serviceId triggers none.